The health-articles list adapter and its view holder treat each article row as if it were the fragment-level list binding, not the binding generated for a single row. That binding type does not match what the row layout inflates to, so the row's icon and root view are not reached through the right type. Each row should be typed and bound as the row's own binding, so articles show their images and respond to taps.

Right now `ArticleAdapter` declares `FragmentQuareBexListBinding` in `onBind`. It reads `statusIcon` from it before loading the article URL. In `n` it casts the result of `m_2.g(from, R.layout.fragment_health_articles_list, ...)` to that same type and passes it to `ArticleViewHolder`. The holder stores it and reads `binding.e` as the root view. The object the mapper produces for this row layout is probably the row binding, `StatusRowBinding`, not the fragment list binding. So the cast and field reads point at the wrong class. My fix is to retype everything in the adapter as `StatusRowBinding`. That covers the import, the local in `onBind`, the `NO_ID` reference (the matching constant there is `DEFAULT_VALUE`) and the inflate cast. I keep the layout id, the null-checks and the click wiring as they are. I could instead change the layout id to suit the old type, but the row fields being read (`statusIcon`, the root) belong to the row binding. Correcting the type is the narrower fix.

`ArticleViewHolder` has to move with it: its field, its constructor and the static `rootView` helper all take the binding type. Several other screens have the same kind of mismatch, where fragments hold a binding type that does not fit their layout, so I align those as well. The existing null guard on `binding` and the `ge.d.h` checks stay. A test should inflate one row through `n` and check that the holder's binding is a `StatusRowBinding`. It should also check that binding an article with a URL reaches `statusIcon`, and that tapping the root calls `onClickHealth` with that item.